The synthetic-voice panel no longer builds against the classes it relies on. Its calls into the voice text input dialog, the loading dialog, the stats reporter and the text-to-speech network call use method names those classes do not currently expose. The panel needs to compile again with its behaviour unchanged. The dialog should still fill in and return the text, finish should stay a no-op while a request is loading, the voice and text length should still be reported, and the request should keep its timeout.

Today the panel opens a SyntheticVoiceInputDialog. It preloads the dialog with the current text through setInitialText and takes the result back in an onTextSubmitted override. There it sets inputText and turns on Finish only when both text and selectedVoice are present. requestTextToSpeech returns early when loadingDialog.isLoading(), when the text is empty, or when no voice is chosen. It reports StatsReporter.reportChoiceCount with the voice name and UTF-16 length before sending. Then it calls text2Speech(in).withSettings(...) with a 30000 ms timeout. None of these five names fits what the collaborating classes probably offer now. The companion files show the same kind of renames, for example show2 becoming show and onRecordStart becoming onRecordStarted.

I will move each call to the existing name rather than add aliases or adapter methods on the other classes. The mismatch is on the caller's side, and renaming the call sites is the smallest fix. The mapping is onSend, setInputText, isLoadingShown, StatsReporter.readStart and setSettings. I still need to confirm that each has the same parameters and meaning as the old one. onSend must deliver the submitted text and isLoadingShown must mean a request is in flight. Otherwise the duplicate-tap guard would quietly break. readStart has to keep taking the voice name and the length.

A build is the main check. Beyond that, a test should pin down three things. Finish stays disabled until both text and a voice exist. A second tap while loading sends nothing. The stats call fires before the request, even when the request fails.